When a video in the player view is paused and its activity then goes to the background and returns, the video does not go on. It should resume playing once the activity comes back, so the user is not left on a frozen frame.

Today the player view probably does not hear about its host activity's lifecycle, or does not act on it, so a paused video stays paused after an activity pause and resume. The wanted rule is that a paused video resumes when its activity resumes. I need to check how the view finds its activity and registers for lifecycle callbacks, and make sure the activity's pause does not add an extra event or a second pause.

The existing test in VideoPlayerViewTest only keeps the Activity from Robolectric's setup, so it cannot drive lifecycle steps. I keep the ActivityController so I can call pause() and then resume() on it. After rendering, the test pauses the view, runs the clock, cycles the activity and runs the clock again. The events must then be exactly render 1500, pause, resume, with no duplicates. The existing stop-to-the-end check then runs after the resume.